The tour home test opens the domestic catalogue by tapping the title of a row view that the test itself holds. That view may not be the one the list actually displays, so the tap can miss what a user would touch. The test should tap the catalogue row as it is shown on screen, so it proves the real behaviour.

Right now the test taps the title of the `domestic` row and then expects `TourProductListActivity` titled 国内游. Earlier in the test, `domestic` supplies the text assertions (已售328, 成都熊猫基地三日游). It is probably built or fetched outside the ListView's own layout. If so, its click listeners are the adapter's, but the view is not the one the user sees. The tap could then pass even if the displayed row were wired differently, or fail to reach the same handler.

The fix is to take the shown row at position 1 of `catals` through `TourTests.shown` and tap its title. This matches how the other tour tests now select rows and buttons. I keep `domestic` for the text checks, since reading bound text is fine either way. Position 1 has to be the domestic catalogue, which the existing wait for rows and the asserted list title already pin down. The test should confirm that tapping the displayed row opens the 国内游 product list.